Configuration options declared with the primitive `boolean` type are not treated as on/off switches when loaded from environment variables. Help output shows `VALUE` instead of `0|1`, and values like `1` or `on` are not parsed as booleans. Primitive and boxed booleans should behave the same.

In `EnvironmentConfigurationLoader`, both `formatConfigurationOption` and the loading loop decide whether an option is a flag with `option.getValueType().isAssignableFrom(Boolean.class)`. That test is false for `boolean.class`, because a primitive class is never assignable from its wrapper. So an option typed as primitive `boolean` is listed as `NAME=VALUE`. Its environment value also skips the switch that maps `1`, `on` and the other cases to a boolean, and the raw string is probably passed on. The argv loader has the same blind spot, and I am fixing it there too, along with a missing-value guard.

I could normalise primitive types to wrappers where options are registered, but I have not checked where that happens. So I add an explicit `equals(boolean.class)` alongside the existing check in both places in this loader. Tests should pin down two things: a primitive-boolean option formats as `NAME=0|1`, and env values `1` and `on` load as true, matching the boxed case.